Network images loaded through ImageLoader use Fresco's stock network fetching. Some image URLs answer with redirects, and those images are not followed through reliably today. Remote images should load from a managed thread pool and follow redirects, so redirected images still show up.

Right now ImageLoader.init calls Fresco.initialize(application) with no config. That means the pipeline uses whatever default network fetcher Fresco brings, and we have no say in threading or redirect handling. The fix belongs at initialization: build an ImagePipelineConfig from the application and pass a custom fetcher through setNetworkFetcher. That is cleaner than patching each request site, since every SimpleDraweeView and ImageRequestBuilder path in this class goes through the same pipeline. The fetcher, ThreadPoolNetworkFetcher in com.iflytek.http, has to exist as a separate class. It runs downloads on a thread pool and follows redirects by hand. I'll add a short comment at init saying so.

Edge cases it needs to handle are redirect loops, so some cap on hops, relative Location headers, and probably cross-protocol redirects. Callers of init stay unchanged. Tests should pin that a redirected URL ends up delivering the final image, and that a loop fails cleanly rather than hanging.